The screen tests replace the app's own Application with a bare android.app.Application and then rebuild start-up by hand through a test helper. That hand-built start-up can drift from what really runs. Tests should start under the app's real application, as users get it.

Right now tests such as VodDetailActivityTest force application = Application.class in @Config. Their setUp then calls StartedApp.install(RuntimeEnvironment.getApplication()) to copy what the real application does at launch. The cause of the gap is that the real start-up never runs, so any change there goes untested. I want to drop the application override everywhere, including classes where it is the only @Config attribute. That way Robolectric builds the manifest's application. The helper then only has to fetch the config from the stub server, which I'll call StartedApp.configFromServer(). I would rather not keep install() and mirror each new start-up step into it, since that keeps the duplication.

The shared P09Env.start() needs the same swap. Unused Application and Config imports go. One edge case is that the real application probably writes log files of its own. The feedback upload's zip may then hold more than the two logs the test writes. So FeedbackFlowTest should check for at least two entries and look for a.log and b.log by name, not assert an exact count.